The reading-lists test (history and saved articles) still relies on a feed-server helper that lives in the app's fragment package, along with its own waiting and view-text helpers. The other screen tests are moving to one shared local backend fixture in the network package, so this test should use it too. Today the suites disagree on which fixture they start and which helpers they call. The history and saved-articles scenarios should keep checking exactly the same things: titles shown, rows opened, deletions recorded in the backend's favorites data.

Right now `ReadingListsTest` starts its server with `FeedServer.sample()` in `startServer`, keeps it in a `FeedServer` field, and takes `backend` from `server.backend`. Its waiting and assertions go through static imports of `FeedServer.await` and `FeedServer.text`. The history test waits for the For You feed to show "Accra opens its new harbour bridge", clicks the first card, then opens the history screen and checks that `rv_history` holds one row with that title. The saved-lists test signs in, waits for two saved articles, deletes one, and checks the favorites JSON in `backend.data`.

The need is consistency. `HomeFeedTest`, `MoreMenuTest` and `InboxTest` are moving to `app.network.LocalBackend`, built with `new LocalBackend(false)`, with static `waitFor` and `texts` in place of `await` and `text`. If this class stays on `FeedServer`, the test suite keeps two fixtures that serve the same sample feed. I also want the server fixture in a network package, not next to the fragments it is used to test. What the `false` argument controls is not clear from the call sites alone. Because every migrated test passes it, I'll probably use the same value here and confirm in `LocalBackend` that it gives the sample articles these tests expect.

I'll do a straight rename rather than keep `FeedServer` as a thin wrapper that forwards to the new class. A wrapper would leave two names for one thing, and these tests only need the field, the constructor, the `backend` member, the `stop()` method and the two static helpers. So I'll change the import, the field type, the `startServer` body, and every `await(...)` and `text(...)` call. The lambdas and the strings they look for stay exactly as they are. I'll check that `LocalBackend` exposes a public `backend` field of type `NewsBackend` and a `stop()` method, since `backend.data` and the teardown depend on them.

One edge case is the text format. In `HomeFeedTest`, the expected card string becomes "[Accra opens its new harbour bridge][Coast Daily][][12]". So `texts` probably emits an empty bracket for a field that `text` used to skip. Every view-text check in this class is a `contains` on a bare title or message, such as "Cocoa farmers expect a record harvest", "Hearts of Oak win the derby" and "Sign in to see what you saved". None of them depends on how neighbouring fields are joined, so none needs rewriting. The negative checks, `!texts(screen).contains("Cocoa farmers")` and `assertFalse(... "Select all")`, also still hold under any bracket layout. The exact-match assertion on the favorites JSON reads `backend.data`, not view text, so it does not depend on the helper.

I'll leave the teardown in this class alone. `InboxTest` drops its `AccountHelper` logout from `@After`, probably because the new fixture or its stop now resets the signed-in state. I'll check whether `stop()` really clears the account before depending on that here, because the saved-lists test logs in as "Ama". Other remaining users of `FeedServer`, and whether it can be deleted afterwards, also still need a look across the project.

The test should pin down that, with the new fixture, history still shows one row for the article read and opens `NewsDetailActivity` on click. Signing in still loads both saved articles, and deleting the first leaves favorites at `[{"contentId":"a4","contentType":"0"}]` with "Select all" gone. If these pass with unchanged expectations, the fixture serves the same data and the migration changed nothing else.